DateTimePickerDialog still gets its views from the kotlinx.android.synthetic import for the fin_applet_datetime_picker_dialog layout. Kotlin Android Extensions is deprecated, and we are dropping it across the library. The dialog needs to reach the same views in some other way so the module builds without that plugin. Its behaviour and the existing call sites inside the dialog should stay the same.

The dialog body refers to root, lpv, llTitle, tvTitle, btnCancel and btnConfirm. Today those names come from the synthetic import of fin_applet_datetime_picker_dialog. Once that import goes, every one of those references stops compiling. I want to keep the class body untouched. So I'll declare private extension properties on DateTimePickerDialog in the same file, one per view, with the same names the synthetics used. Each getter calls findViewById with the matching R.id and asserts non-null. root is typed as OrientationListenLayout, lpv as LinkagePickerView and tvTitle as TextView, since the code probably calls type-specific members on them. The others are plain View. The same pattern is being applied to DateTimePickerDialog2, the other picker dialogs and several activities, so the code stays consistent.

One difference matters. The synthetics did not cache lookups on a dialog, and these getters also call findViewById on every access. That is cheap for a dialog this size. Touching any of these properties before the content view is set now throws instead of returning null, so I should check that every use happens after setContentView. A test should open the dialog, confirm the title appears and check that the cancel and confirm buttons still respond.